The feed card views don't build against the current Post and Media model API. Calls to the first-unwatched story index and to duration formatting don't match what the model and helpers expose now. The cards should compile again and keep showing the starting story and the video durations as they do today.

In setPost, PostCardView reads post.firstUnwatchedStoryIndex as a property. For video media it formats the label with postMedia.duration.formatSecondsAsTime(), as an extension on the duration. Neither form fits the API we now use. The index is probably a function on Post, getFirstUnwatchedStoryIndex(). Formatting is probably a top-level formatSecondsAsTime that takes a Long, so the duration needs toLong(). The other feed holders (PostViewHolder, PostAdapter, MediaPostViewHolder, PostMediaViewHolder, SpotlightAdapter) get the same treatment, so every duration label goes through one helper.

isVideo is already a property here, and the early return on empty media stays as it is. The firstUnwatchedIndex read runs before the empty-media check, so I should confirm that getFirstUnwatchedStoryIndex copes with a post that has no media. A test should check that a 90-second video shows the same formatted text as before, and that non-video media hides the duration view.